The broadcast receiver can replace the built-in event list with a stored one that has fewer events than the app ships with, as long as its details count matches one entry per event per language. The widgets refuse such a shorter list. The receiver should accept a stored list only under the same terms as the widgets, so that both agree on which events exist.

Right now MyBroadcast reads the stored "fbeventslist" and "fbeventdetails" from prefs. It swaps them in for the built-in dates whenever the event count times IslamicMessages.languages.length equals the details length. A shorter stored list that is internally consistent still passes that check and drops events the built-ins have. The widgets also require at least as many events as built in. So the receiver and the widgets can disagree, and the receiver's reminders then differ from what the widgets show.

I'll add the missing condition, fbeventslist.length() at least IslamicMessages.eventDates.length, ahead of the existing per-language check, and keep the JSONException fallback to the built-ins. I'll update the comment to say this matches the widgets. A test should store a consistent but shorter list and check that the built-ins stay. It should also check that an equal or longer consistent list is still used.